In the Xiaomi push receiver class, parameter and local variable names use a misleading "m" prefix. That prefix normally marks a member field, yet here `mContext` is a method parameter and `mregId` is a local. This makes the callbacks confusing to read, because it looks as if class state is being used. I'd like these names changed to plain, conventional ones that match the rest of the receiver, for example the `context` parameter already used in `onReceiveRegisterResult`. No behaviour or log output should change.

The receiver overrides `onNotificationMessageArrived` and `onNotificationMessageClicked`. Both take a `Context` parameter called `mContext` and pass it on to `PushHandler` through `onPushReceived`, `reportPushReceipt` and `handlePush`. `onReceiveRegisterResult` already names its parameter `context`, but it keeps the first command argument in a local called `mregId`. The "m" prefix falsely suggests member fields. The class has exactly one real field, `pushHandler`, so the prefixes make it harder to tell what is actually instance state.

I'm going to rename `mContext` to `context` in both notification callbacks and `mregId` to `regId`. Overriding methods can rename their parameters freely, because Java resolves overrides by signature and not by parameter name. Callers and the `PushMessageReceiver` contract are therefore unaffected. Every use sits inside the same method bodies, so nothing else in the project needs to change. I'll leave the log text "mregId:" as it is, in both branches, so anyone filtering logs on that string still finds it. Only the variable feeding the log changes.

I'm deliberately not touching anything else, including the clicked path. There, if the content is null or the JSON branch isn't taken, `handlePush` runs on whatever `pushHandler` was set earlier. That needs its own look and doesn't belong in a naming cleanup. No new tests are needed for a pure rename. The existing behaviour should still hold: receipt reporting and click handling still get the context passed in, and the register log still prints the first argument when the result code is 0.